The earnings chart item in the market view has three problems. After a skin or theme switch, the self-code background always resets to the unselected gray, even when self-code is selected. The Y-axis range and the fixed session X-axis bounds sometimes do not take effect when data is refreshed. After the item is destroyed, its real-time and K-line request clients are still registered, so callbacks keep arriving for a dead view. The item should keep the correct selected color across theme changes, apply axis bounds reliably, and stop receiving data once it is gone.

Right now `notifyThemeChanged` always sets `selfCodeBackgroundView` to `R.color.ifind_gray_EEEEEE` and ignores `selfCodeSelected`. A theme change therefore wipes out the selected look, which should use `R.color.market_color_5856D6`. The fix is to pick the color from `selfCodeSelected` in the same place, so that the background matches whatever the selection code would show. A test should switch themes with self-code selected and with it unselected, and check that the background color is right in both cases.

For the axes, the refresh path calls `updateYAxisRange()` and then `chart?.setMinXAxisValue(startTimeLabel)` / `setMaxXAxisValue(endTimeLabel)` directly, right before `drawRealTimeLine`. The cause is probably that this code runs off the main thread, or before the line data is applied, so the draw overwrites or ignores the bounds. Posting both calls through `GlobalHandler.post` moves them to the next main-loop pass, after the data is set. I could have reordered the calls instead. That would not help if the thread itself is the problem, so posting covers both cases. One edge case is that a posted block can run after the item is torn down. Since `chart` is accessed through `?.`, a null chart is tolerated, but I should still check whether destroy clears `chart`. A test should confirm that the X bounds stay at the session start and end labels after a refresh, and that the Y range fits the newly drawn data.

For teardown, destroy only removes `configChangeListener`. The six clients (main, second and self-code, each with a real-time and a K-line client) are never unregistered from `QueueManagement`, so responses keep arriving. I'll unregister all six there. I still need to check that `QueueManagement.unregister` accepts clients that were never registered, or null ones, in case some were not created.